The configuration screen in this tool reaches into the diagnostic2 package for its channel configuration helper instead of using the helper that belongs to its own package. That ties the two tools together, so a change to the diagnostic tool's config class can break this screen. The screen should read and write the input type, filter level and zero and full-scale values through its own package's helper. The user-visible behaviour must not change: one initial read, the read button, saves on field focus loss and the write button, and the same success or failure status messages.

Right now ConfigFragment imports com.galtatec.diagnostic2.ChannelConfig and keeps one static instance that every fragment shares. It calls readConfig once when the INITIALIZED property is not yet set, and again from the read button before repopulating the views. It calls writeConfig in three places: when a field loses focus (only if ignoreFocus is false and DEVICE_NAME is present), from the write button, and after a selection change that first runs populateViews. Each writeConfig boolean picks between Config_Success and Config_Fail. The field comment says the helper reassigns its connection on each call, which is why one static instance is acceptable.

The problem is only where the dependency lives. I could keep the import or move the class into a common package. Both keep the tools coupled, and the second touches far more code. Instead I point the fragment at the scale-settings helper in its own package, which needs no import, and switch to its load and save calls. I keep the field name channelConfig so the call sites stay easy to read. The save call must still return a boolean with the same meaning, since all three write paths depend on it. The load call must still fill the shared state that populateViews reads.

The guards around these calls stay as they are. ignoreFocus still suppresses writes while views are being filled programmatically, and a missing DEVICE_NAME still blocks writes when nothing is connected. The INITIALIZED flag in deviceProperties still keeps the automatic read to once per connection. I'm relying on the new helper also rebinding its connection on every call. The doc comments need new wording that names the helper and its connection.

Other code refers to the old names, so it should move together. The calibration screen's comments cite ChannelConfig.readConfig storing 2 for OUTPUT_TYPE, and cite writeConfig's byte-2 success check. Those should name the new helper and methods, and the behaviour they describe probably still needs a check against it. The other tool's ConfigFragment has the same cross-package problem with calibration35.InputConfig and should use its own local ChannelConfig. A test should confirm that the initial load runs exactly once, that the read button repopulates views, and that save results map to the right status strings.